The camera view model's setters sometimes never report back. When a write fails with anything other than an RxError, the error is dropped and neither the success nor the failure callback is called. Any screen waiting on that callback (a spinner, a toast, a retry) waits forever, and the failure is invisible. Every camera setter should always finish by calling its callback. SDK errors should still come through as their underlying DJI error, and any other failure should come through as a generic common error that carries the original error's description.

Every setter in DroneCameraVM has the same shape. It calls RxUtil.setValue with a key built from KeyTools.createKey for the current cameraIndex and subscribes with two lambdas. The success lambda calls CallbackUtils.onSuccess. The error lambda calls CallbackUtils.onFailure with it.djiError, but only when the throwable is an RxError. There is no else branch. If the Rx chain fails with anything else, such as an exception thrown while building or converting the value, a threading problem, or an error type RxUtil does not wrap, the error is consumed silently and the CompletionCallback never fires. The class comment says failures are passed on, but that is only true for one kind of failure.

The fix is to always give onFailure an IDJIError. RxError keeps its current behaviour and is unwrapped to djiError so callers see the real SDK error. For any other throwable I build a common error through DJICommonError.FACTORY, with "UNKNOWN" as the first argument and the throwable's toString() as the second. toString() includes the exception class and its message, so the cause is still readable even when the message is null. That means adding the DJICommonError import.

I could instead change RxUtil.setValue so that every error it emits is an RxError. That would fix the problem at its source, but RxUtil is probably shared by other view models, and I would need to check how its other callers depend on its error types before changing it. I could also write the fallback inline in every error lambda, but there are many near-identical setters and one of them is indented differently. A private helper in the view model, taking a Throwable and returning an IDJIError, keeps each error lambda to a single line and puts the mapping in one place. The next time the policy changes, it changes in one spot.

There are a few edge cases. The RxError path must not change: the same djiError object reaches the callback as before. Success handling does not change. The setters still never write the LiveData; values change only when each key's listener reports them, and the class comment should say that the non-Rx path now reports as a common error. Whether CallbackUtils.onFailure tolerates a null callback is worth a look, but the signatures here take a non-null CompletionCallback, so this change does not raise that issue. Every setter must be switched over. If even one keeps the old conditional, it can still hang its caller, so I will search the file for any remaining "is RxError" checks afterwards.

Nothing outside this file needs to change for this. The new view models for the simulator, RTK, perception and SDK manager pass their callbacks straight to the managers and do not go through this error path. They may deserve a similar review later, but that is separate work.

A test should cover three things for at least one setter, ideally several, by stubbing RxUtil.setValue to fail. First, an RxError failure calls onFailure exactly once with its wrapped djiError. Second, a plain RuntimeException calls onFailure exactly once with a common error whose description contains the exception's toString(). Third, a successful write calls only onSuccess. Checking that the callback is always called exactly once is the property that matters most.